RatioSetter, like the other two-argument lambdas in the app, implements the unclear interface I1.e_2 through a method named g. Because of that it cannot be passed where a standard Kotlin two-argument function is expected. It should be a proper Function2 with invoke, matching its siblings.

RatioSetter extends kotlin.jvm.internal.Lambda and implements I1.e_2, with its body in an overridden g(Object, Object) that switches on kind. The sibling lambda classes use the same pattern. That makes them invisible to anything typed against kotlin.jvm.functions.Function2, so callers have to know about e_2. Function2 is the standard Kotlin interface that Lambda subclasses normally implement, so I'm switching to Function2<Object, Object, Object> and renaming g to invoke. The switch body and its cases stay exactly as they are. Only the interface and the method name change. I keep the raw Object type arguments so that no casts inside the body move.

This has to happen in lockstep across every class that currently implements e_2. Any call site that invokes g directly on these objects, or casts them to e_2, probably needs to become invoke or Function2 too, and that still needs a look. If e_2 declares other members or default behaviour, dropping it could lose something, so I'll check that first. A test should construct RatioSetter for each kind, call invoke through a Function2 reference, and confirm the results and side effects match the old g path.